Two things are wanted in the resize screen. First, saving the current size as a preset should be possible from a button next to the size inputs, not only from a special first row inside the preset popup. Second, users want a "Keep original file names" setting: when it is on, saved images should be named after the loaded file rather than an IMG_ date-time stamp. The size label and dimensions should still be appended as now.

Today the only way to save the typed size is the first row of the preset popup. SizeListAdapter draws that row as "add current size", hides its rename and delete buttons, and on click calls addCurrentSize and populateSizeList. Every other row has to subtract one from its position. The adapter is being simplified so that it lists only presets. That means MainActivity needs a click handler, onClickAddSize, for the new Add button in the layout. It calls addCurrentSize and then notifyDataChanged. That path, through UiActionTask 13, reloads the lists and shows the list buttons once a preset exists, which covers the first preset being added while the buttons are still hidden. Calling populateSizeList directly would miss that. The layout's onClick attribute still needs a check that it names this method.

For naming, buildFileName always starts from "IMG_" plus a yyyyMMdd_HHmmss stamp. When Setting_KeepOriginalFileName is on and imageName is non-empty, I replace that base with imageName minus the length of ImageHelper.getFileExtension(imageName). I need to confirm that the extension it returns includes the dot, so no trailing period is left. If imageName is null or empty, the stamp stays. The size label and dimension suffix logic runs after this, so it is unchanged. A test should pin down "photo.jpg" becoming "photo" with the setting on, the stamp with it off, and the fallback when no name is known. Saving the same source twice may now produce the same name, so how collisions are handled needs a look.